The border-drawing code wraps bitmap sizes in `(int)` casts that do nothing. `Bitmap.getWidth()` and `getHeight()` already return `int`, and sums or differences of them are `int` too. The neon border handler and the shared edge-drawing code in `BorderHandler` both do this. The extra casts add noise to already dense pixel math and suggest a float-to-int conversion that never happens. Anyone reading the masking and clipping offsets is led to look for lost precision that isn't there. I want these casts gone, with rendered borders staying pixel-for-pixel the same.

In `NeonBorderHandler` the alpha-masking calls pass offsets taken straight from scaled bitmaps. Examples are the x offset from `bmpBLScaled.getWidth()` and `bmpTLScaled.getWidth()`, and the y offset from `bmpTLScaled.getHeight()`. The right-edge `setPixels` call also uses `bmpTRScaled.getHeight()` as its starting y. Each of these is wrapped in `(int)` even though the getter already returns `int`. `BorderHandler` does the same when it computes the gap between two corners for the top, bottom, left and right edges. It casts an expression that subtracts a sum of two `int` dimensions from another `int` dimension. All of these casts are identity conversions.

The fix is to drop exactly those casts and nothing else. The `(int)` casts on `changeX` stay, both in `NeonBorderHandler` and wherever it feeds a width, height or stride. `changeX` is probably a non-integer counter, so those casts are real conversions and removing them would not compile. The same goes for the cast around the mixed expression `bitmap.getHeight() - bmpBAlphaScaled.getHeight() + changeX`. It contains `changeX`, so the cast is needed there.

Behaviour cannot change. Removing an `int`-to-`int` cast leaves the arithmetic, overflow wraparound and argument types exactly as they were. The guards on corner gaps still skip an edge when the gap is zero or negative, because the value they compare is identical. The same pattern probably appears in other handlers and subclasses. I should search the rest of the border code for casts around `getWidth()` and `getHeight()` and treat them the same way, but only where every operand is already `int`.

A test should pin down that output is unchanged. I would render each border type, neon especially, onto bitmaps of a few sizes and compare the pixels with output from before the cleanup. The sizes should include one too small for the corners to fit, so the zero-or-negative gap path is exercised. They should also include one where no row or column is opaque enough, so `changeX` stays zero and the masked band has height 0. Since this is a pure refactor, a successful compile plus identical images is the bar.